On Android 8 and later, push notifications from this app never appear. The code posts to the "com.coding.dmr.java" channel, but nothing guarantees that channel exists, and without a channel the system drops the notification silently. Users should see these notifications on every Android version.

NotificationService builds a NotificationCompat.Builder with the channel id "com.coding.dmr.java". The comment above it warns that the channel must already exist on Android 8 and later, or the notification is not shown. I don't know that anything creates that channel before the first post, so on newer devices the notification probably disappears. I could create the channel once in some startup path, but that ties delivery to whichever code runs first. A push can arrive before the user has opened the app. Creating it right before each post with NotificationManagerCompat.createNotificationChannel is simpler. Creating a channel that already exists changes nothing, and the compat call does nothing below Android 8, so I need no version check.

I use NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT and the app_name string as the visible channel name. The id must match the builder's id exactly. If I keep both as the same literal, they can't drift apart. A test under Robolectric at API 26 or higher should run the service, then check that the channel exists with that id and that the notification was posted.